When the security manager refuses a MIDlet something, or the platform cannot load a MIDlet's class, the reason only goes to the debug log. The user sees nothing. The refusal reason should appear on the MIDlet's own page so users understand why the app misbehaves or won't start.

Today the MIDlet exception handler logs the error through LogHolder.debugLog and then stops. The instantiation path behaves the same way: when failure[0] is set or mc.midlet is null, it calls handleException, shuts down the messageQueue and returns null. Neither path tells the user anything. For a SecurityException I need the MIDlet the failing thread belongs to. The current thread's group, when it is a SystemThreadGroup, carries an attachment that is probably the MIDletContext. I can reach the page through that context's appProxy and call showMessage with the exception message, 3000 and 5. I have to guard against a thread group that is not a SystemThreadGroup, an attachment that is not a MIDletContext, and a null appProxy.

At instantiation the context may not be fully wired yet, so I use the local app that is already at hand there instead of going through the thread group. I show the message only for a ClassNotFoundException that has a message. Other failures and the InstantiationException fallback still only reach the log, as they do now.

Tests should check that a SecurityException raised on a MIDlet's thread produces a message on that MIDlet's page. They should check that other exception types, or threads without a context, log as before and show nothing. They should also check that a refused MIDlet class shows its reason and still returns null.